Message codes in the handlers are bare numbers, and the same code appears in decimal in one place and hex in another. In this info fragment, the heat-display redraw listens for 4880, which is hard to match to its sender. Codes should use shared names.

The fragment's handler switches on msg.arg1 and calls drawBase() when it sees 4880. That is 0x1310, the same code _InfoActivity_Tab2 sends in its onStart request list. Because one side writes it in hex and the other in decimal, nothing shows they are the same message, and a typo on either side would fail silently: the fragment would just stop redrawing. I am replacing the literal with BleConstants.TpsInfo_Ht_Disp, the name the activity now uses for that slot. Other files, such as for_mHandler, _CarActivity_Tab1, _Tool and _DataFragment_Tab31, get the same treatment so every sender and receiver draws from one place.

A Java switch label needs a compile-time constant, so TpsInfo_Ht_Disp must be a static final int, not a value computed at runtime. Its value must be exactly 0x1310, or this fragment will no longer react. The fragment also needs the import. A test should check that the constant equals 4880 and that a message carrying it still reaches drawBase().